Several older screens drive the shared header view through method names it does not have. They use other names for setting the click listener, the title, the right button's visibility and the left and right icons, and some names are single letters. They also expect a few things the header cannot do yet: handle the back press separately from the right button, switch between a grey "worked example" look, the usual look and a light task-screen style, and go back to a plain state. Those screens should build and behave as before against this one header class.

The header class already does most of the work. `setClickListener` stores a `HeadViewListener` in `clickListener`, and `setTitle`, `setRightViewVisibility`, `setLeftIcon`, `setRightIcon`, `setHeaderColor` and `setTitleColor` cover the rest. The older callers just use different spellings: `setListener`, `setHeadViewListener`, `setTitleText`, `setRightImage`, `setButtonVisibility` and so on, plus the unclear one-letter names `a`, `c` and `g`. I'll add each alias as a thin final method that forwards to the existing one. That keeps a single code path and leaves the callers alone. `c` is needed with a String (title) and with an int (right icon), and the overload resolves that. Other files in this change are also being moved onto renamed APIs, so matching the callers' expectations fits the general direction.

The back listener is the one alias with real behaviour. Callers set a general listener and then a separate back handler, so `setBackListener` can't simply replace `clickListener`. I'll capture the current listener and install a wrapper. Its left click goes to the new back listener, and its right click goes to the captured one if it isn't null. The order of calls matters: a later `setClickListener` replaces the wrapper completely. A null back listener would fail on the left click. I'm not guarding against that, since callers always pass one.

For styles, `showExampleStyle` sets a grey header colour. `setStyle(4)` gives a white header with dark title text, and every other value falls back to `showNormalStyle`. That method clears `headerView`'s background resource. Whether this really restores the usual colour depends on how the layout and `setHeaderColor` apply the background, so I still need to check it against the layout. `resetViews`, also reachable as `init`, shows the left view and makes the right icon, text and mark INVISIBLE rather than GONE, so the layout keeps its space. It also drops the listener. I should confirm that the click handler already tolerates a null `clickListener`.

Tests should cover these points:
- `setBackListener` sends left clicks to the new listener and right clicks to the previously set one, and a right click with no earlier listener does nothing.
- `setStyle(4)` sets white and dark grey, and another value takes the normal path.
- After `resetViews`, the right views are invisible and clicks reach no listener.
- Each alias reaches the same effect as the method it forwards to.